In the booking history screen, cancelling a booking is not covered by any test. Today nothing checks that confirming the cancel dialog takes that booking out of the visible list. A regression here would leave users looking at bookings they have already cancelled, so the behaviour needs to be pinned down.

The booking history test lists two bookings, "25/12/2026" and "21/12/2026", and checks that two booking documents exist. It then jumps straight to the refresh button, which restarts BookingHistory. Nothing in between exercises button_cancelbooking. I want to press cancel on the second row and accept the AlertDialog that appears. I take it from ShadowDialog.getLatestDialog() as an androidx.appcompat AlertDialog and click its BUTTON_POSITIVE. After that I expect only "25/12/2026" to remain.

The cancel probably goes through an asynchronous database call, so I run idle(20) before reading the rows instead of asserting right away. I check the visible list and not the document count, because what the user sees is the point. The refresh check stays after this so it still runs. The dialog cast assumes the app uses the appcompat AlertDialog. If cancelling doesn't update the adapter in place, the app code needs a look too.